Java code in the feedback flow still refers to the application's companion object as `OSportApplication.companion`. The name `OSportApplication` exposes appears to be `Companion`, so this reference probably no longer resolves, and the feedback sender, the distance and pace unit helpers and other callers break the build. Every such reference should use the name `OSportApplication` actually exposes. Behaviour must not change: the feedback body should still show the localized brand label and the diagnostic log should still be handled. This blocks the build of everything that reaches the application context this way.

In `SendFeedbackListener`, the feedback body's first lines start from a string resources object fetched through `androidx.recyclerview.widget.a_2.c(OSportApplication.companion, "getContext().resources")`. That object supplies the `StringRes.brand` label, which is followed by the contact info, device type and issue description. Further down, the device authority payload is saved and the diagnostic log file is located. Before the save, and just after the log file is located, the code calls `OSportApplication.companion.getClass()`, a bare evaluation of that member. All of these references use the lowercase name. `OSportApplication` is probably a Kotlin class, and Java sees a Kotlin companion object as a static field named `Companion`. So the lowercase reference is most likely what no longer resolves.

The fix is a rename at each call site: `companion` becomes `Companion`, and nothing else changes. I could route these calls through `AppServices.getAppContext()` instead, since the code already uses it right next to them. But that changes the shape of every call site and the helper signatures, which is beyond the goal here. The `getClass()` calls do nothing useful, but they are harmless, and removing them is not part of this change, so I keep them. The resource strings, the `":\t"` separators, the trailing newlines and the JSON file name `DoNotDeleteDiagnosticLogs.json` all stay as they are.

The same lowercase reference appears in other places that need the same rename. These include the distance unit label chosen by `CURR_UNIT`, the `o_2` km and imperial unit and pace helpers, the Kotlin `ActionCallback` unit text, and the `apppkg` query building in `y0_2`. I should search the whole project for any remaining `OSportApplication.companion` references. The main check is that the project compiles. Beyond that, a test should confirm that the feedback body still begins with the localized brand label followed by the contact info, and that the unit helpers still return the km label when `CURR_UNIT` is 0 and the imperial label otherwise.